The item and armor code across the mod is cluttered with noise that hides what it actually does. Effect-applying blocks repeat the same type check and cast three or four times in a row for an entity that is always a living entity anyway. Plain numeric literals are wrapped in redundant casts like (int) (1) and (double) 9997. This makes the glove, armor and recipe code hard to read and review. It should be tidied so each effect, recipe and modifier reads as one plain statement, with no change to in-game behaviour: same effects, durations, amplifiers, recipes and damage.

In the glove's right-click handler, each of three potion effects (field_76430_j for 250 ticks at amplifier 100, field_76420_g for 5000 at 127, field_76422_e for 1000 at 127) sits inside its own instanceof EntityLivingBase check and cast. The entity there is probably already declared as a player or other living entity, so the check always passes and the cast does nothing. The noise hides the fact that these are three unconditional calls to func_70690_d. The same repeated pattern exists in the Saitama armor tick handlers, with one check per effect.

I want to call func_70690_d on entity directly and pass the literals as plain ints. That way each line shows only the effect, its duration and its amplifier. I could have merged the checks into one instanceof block. That would still suggest the entity might not be living, which misleads the reader. Calling it directly also lets the compiler confirm the static type: if entity were not a living type, the build would fail rather than silently skip the effects. The casts on literals go for the same reason. (int) (1) in ItemStack constructors, (int) (1), (int) (2) for the metadata stack, and (double) 9997 in the AttributeModifier all produce identical values without the cast. I am leaving the interpolation casts alone, such as (double) f in the position calculation, because they affect the arithmetic.

In the armor file the EntityLivingBase import becomes unused and should go. The glove file's imports still need a look for the same reason. The comments about tick durations and the 127 amplifier ceiling stay accurate. A test should pin down that using the glove still applies all three effects with the same durations and amplifiers, that each recipe still yields one item, and that the main-hand modifier is still 9997 with operation 0.